The configurations test for an encrypted device assumes that toggling expert settings always reveals the minimum-RSSI parameter. It should instead check that the expert switch shows or hides the RSSI rows of both collect events, whatever state the device's configuration starts in.

Right now the test opens "encrypted.device", selects expertSettingItem, settles, and asserts that min_rssi_limit_parameter is shown. That only holds if expert mode started off, so selecting the item turned it on. The expert switch is probably set from the configuration that was read, so its starting state is not fixed. The check also covers just one RSSI field, even though there are RSSI rows for two collect events.

I plan to take the parent row of min_rssi_limit. Before toggling, its visibility should be VISIBLE when expertSettingItem is checked and GONE when it is not. After toggling and settling, the same rule should hold for the min_rssi_limit row and for the parent of min_rssi_limit_2. Checking the parent rows' visibility, and not isShown on a child, tests what the switch actually hides. It also covers the starting state, not only the state after the toggle. The tag write that follows is unchanged.